Analytics tracking is split across two parallel event hierarchies, `analytics.AnalyticsEvent` and `analytics.AnalyticsEvent2`, so screens pick one at random. Move every caller, including the BrasaVio reload screen's CSC-focus tracking, onto the single consolidated `app.analytics.AnalyticsEvent` hierarchy, so events are defined in one place.

Today the reload screen imports `analytics.AnalyticsEvent2`. When the CSC field gains focus, it calls `viewModel.trackEvent(AnalyticsEvent2.BrasaVioEvents.BrasaVioReloadCscInputFocused)`. Other screens use the older `analytics.AnalyticsEvent`, with different nesting. For example, checkout uses `Events.Checkout.CscInputFocused`. Keeping two hierarchies lets definitions drift apart. The consolidated type is `app.analytics.AnalyticsEvent`. In it the BrasaVio focus event is `BrasaVioEvents.CscInputFocused`, so this call site only needs its import and event reference changed.

I won't keep aliases or typealiases pointing at the old names. Every caller has to move at once anyway: the reload view model now imports `app.analytics.AnalyticsEvent.BrasaVioEvents`, and chat, add-card, app-update and buddies change in the same sweep. Several events are renamed rather than just moved. `AppUpdate` becomes `AppUpdater`, `ActionButton` becomes `ActionBtn`, and `CardChangedEvent` becomes `CreditCardChanged`. I need to check that the emitted event names and parameters still match what dashboards expect. A test should pin down that focusing the CSC field tracks the new BrasaVio event exactly once.